Logging calls across the app pass bare integers as the severity level, such as 3, 4 and 6, to our Logger. Reading a call like Logger.log(4, ...) does not tell you whether it is info, debug or an error without looking up Android's numbering. That makes review slower and invites mistakes when someone picks a level. I want every logging call in the subscription controller, and in the other controllers and DAOs that do the same, to state its level by name. The message text and the level actually logged must stay exactly as they are.

Right now SubscriptionController calls Logger.log with literal 3 for its debug-ish messages and 4 for informational ones. The debug-ish messages cover catalogue paid state, flash sale expiry scheduling and cancelling, topics unlocked by ads, the flash-plan duration parse failure, and the early returns in getPlansAndSubscriptions. The informational ones cover the payment request payload, the live-session threshold event, plan retrieval results, unsubscribe results, in-app purchase errors and the live sessions count post. Other controllers use the same pattern and also pass 6 for errors, for example CatalogueController's null topics response and PaymentHistoryDao's rename failure. The numbers line up with Android's android.util.Log priorities: DEBUG is 3, INFO is 4, ERROR is 6. So the fix is to refer to those named constants.

The cause is just readability. The first argument is probably an int priority, and nothing at the call site says what 3 or 4 means. Someone adding a new call copies a neighbouring number without knowing it. Named constants make intent visible and make a wrong level stand out in review.

I could define our own level enum or constants inside Logger. But the values already match android.util.Log exactly, and these are Android classes that already import Android framework types. Reusing Log.DEBUG, Log.INFO and Log.ERROR adds nothing new to maintain and needs no change to Logger's signature. An enum would force a signature change and touch Logger's internals for no behavioural gain. The only cost is an extra import of android.util.Log in each file. Since Log's constants are compile-time ints with the same values, the compiled behaviour is identical.

Edge cases are mostly about mapping each literal exactly: 3 to DEBUG, 4 to INFO, 6 to ERROR, never "upgrading" a level while I'm in there. Some messages logged at 4 read like failures ("Failed to get Plans", "POST_IN_APP_PURCHASE ERROR", the unsubscribe "Failue" lines). It is tempting to bump them to ERROR, but that would change what gets filtered or reported. Those changes belong in a separate decision, so they stay at INFO. I also leave message strings untouched, typos included, since downstream log searches may depend on them. In getFlashPlanSaleDurationInDays the exception message stays at DEBUG for the same reason.

Beyond this file, the same substitution goes into CatalogueController, GcmController, PaymentHistoryDao and the other files that call Logger.log with numeric levels. Each needs the android.util.Log import. I should check that none of them already has a conflicting Log import or a local class named Log that would clash. I also need to look for any literal that doesn't map to a standard Log priority before replacing it blindly. I'll need to search the project for remaining Logger.log calls with a leading integer literal so the convention is applied consistently.

There isn't much behaviour to test. A useful check is that Log.DEBUG, Log.INFO and Log.ERROR equal 3, 4 and 6, which guarantees the output is unchanged. A lint-style test or grep in CI that flags Logger.log calls whose first argument is an integer literal would keep the convention from regressing. Existing tests around plan retrieval, purchase posting and GCM token sending should pass unchanged.